In RemoteControlFragment, the handler for a successful arm/disarm reply stores the defence status byte in a local called `info`. The name hides what the value is, even though the branches depend on it. The local should be named for what it holds, with behaviour unchanged.

When msg.getIsDefenceOK() is 0, the handler reads msg.getDefenceStatus() into a byte named `info` and branches on it. Codes 1, 2 and 3 call setArmStatus with 0, 2 and 1. Codes 4 and 5 set alarmOn to true or false and then call setArmStatus(3). The comment above the block already warns that these codes are not setArmStatus indices. Because the value is named `info`, a reader has to go back to the getter to learn what is being compared. Naming it `defenceStatus`, after the getter, makes each branch read as a status check and sits better next to that comment.

This is only a rename. The comparisons, the mapping to setArmStatus and the alarmOn assignments stay as they are, and the local is used only inside this block. I am keeping the if/else chain rather than changing it to a switch. A behavioural test is not needed. Each defence status code should still produce the same arm status and alarmOn value as before.